When several login-related error events arrive one after another, the login screen's error dialog keeps the title and message from the first event. Later errors, such as an "0129" message, show stale text. Each event should show a dialog whose title and message match that event.

Right now the event handler builds `loginDialog` only when the field is null, using `AppDialogs.showTitledTwoButtonDialog` with the current `dialogTitle` and `dialogMessage`. After that the instance is cached for the life of the activity. Any later event computes a fresh title and message from its error code, but that text is never applied, so the user sees the first event's wording. The comment in the else branch of the token handling also describes the stored value loosely. I'll reword it to say that ApiCallback passes the bare access_token value there, which is stored as is.

The simplest fix is to rebuild the dialog for each event. If a previous `loginDialog` exists, I dismiss it so two dialogs don't stack, then create a new one with the current text. I could try setting the title and message on the cached dialog instead, but the helper returns a prebuilt dialog and I'd rather not assume it exposes setters. The existing `isShowing()` check stays in place and still guards against a second `show()` call. A test should fire two events with different error codes, for example one generic and one "0129". It should check that the visible dialog carries the second event's message and that only one dialog is showing.